In the sequence table, row colours leak between rows. After a disabled or selected row is painted, ordinary rows can come up in the disabled or selection colours. Each row should show only the colours for its own state, so that the table reads correctly.

The renderer paints disabled rows with `GUIConstants.DISABLED_BGCOLOR` and `DISABLED_FONTCOLOR`, and selected rows with the table's selection colours. It calls the plain `setBackground`/`setForeground` to do this. The else branch for unselected rows already calls `super` directly. Its comment says this keeps selection colours from overwriting the stored ones. That suggests this class, or `MSeqExpanderPanel`, overrides the setters to remember the colours to use for unselected rows, the way `DefaultTableCellRenderer` does. I still need to confirm where that override lives. If it exists, each disabled or selected render writes its colours into that stored state. The renderer instance is shared, so the next unselected row inherits them.

The fix is to call `super.setBackground`/`super.setForeground` in the disabled branch and in the selected branch too, matching the else branch. I am not removing or changing the override, because other callers may rely on it to set the default colours. A test should render a disabled row, then a selected row, then a plain row, and check that the plain row keeps its normal colours.